The RVData constructors take parameters named data1, data2 and data3. These names say nothing about what each argument means, so callers and IDE hints give no help. The parameters should carry meaningful names. Behaviour must not change.

Right now RVData has two constructors. The two-argument one takes a Drawable and a String, assigns them to programDrawable and programName, and sets isNew to false. The three-argument one also takes a boolean and assigns it to isNew. The parameters are called data1, data2 and data3, so anyone reading a call site or a parameter hint has to open the class to learn which value goes where. That is easy to get wrong when the types are as general as Drawable and String.

I plan to name each parameter after the field it fills: programDrawable, programName and isNew. Because the names now shadow the fields, the assignments need this. on the left side. The existing code already uses this. there, so that part stays as it is. Parameter names are not part of the Java signature, so callers need no changes. There is nothing new to test beyond confirming that both constructors still set the same fields, and that the two-argument form still leaves isNew false.